The relogin-dialog check in the login tests is flaky. It waits for whatever dialog Robolectric shows last and then reads its text. The main screen's own dialogs, such as progress or version check, can show up in between, so the test sometimes asserts on the wrong dialog. The check should reliably find the "身份验证失败，请重新登录" dialog.

Today reloginDialogOpensLogin waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog is the relogin prompt: it casts the R.id.text view and compares its text. "Latest" is a race. Any dialog the main screen pops up meanwhile, like a progress spinner or the version-check prompt, can be the newest one. Then findViewById(R.id.text) is null or holds other text, and the test fails for unrelated reasons.

Instead of sprinkling extra waits here, I'm adding a shared AppTestSupport.shownDialog(viewId, text) helper. It polls ShadowDialog.getShownDialogs() and picks the newest dialog that is still showing and has that view with that text (null text means any text). MoreJobsTest and HomeJobsTest have the same pattern, so they switch to it as well. Because the helper already matches the text, the separate assertEquals here goes away. The test should still click R.id.confirm, see LoginActy started, and see the page finishing.